A kid's guardians (parents) can't be managed from the app today. Staff need to list the guardians of a given kid, remove one, and invite a new one by name, mobile number and relationship. The invitee should get an SMS invite code and use it to register.

The client already builds authorized requests through `request(path)` and dispatches them with `send(...)`. JSON bodies go through `RequestBody.create(JSON, ...)`. It has no calls for the management guardians endpoints. I am adding three thin methods in the same style as the existing ones: a GET on `/management/guardians` filtered by `studentId`, a DELETE on `/management/guardians/{id}`, and a POST that carries `studentId`, `username`, `mobile` and `relationType`.

The mobile arrives as a `long`, but I send it as a string. That probably matches how the server stores phone numbers. The signatures keep `Context`, and `getGuardians` keeps `kindergartenId`, to match the screens' calling convention, even though the request doesn't use them. The kid is identified by `studentId` only, which I think the server scopes by school token.

The guardian screens still need a look so they call these methods. Tests should pin down that listing returns only the kid's guardians, that deletion removes one, and that an invite creates a pending guardian with the given relation.